The messages tabs screen reaches its page fragments through a lookup method on the pager adapter that is going away or changing. The current tab's fragment, and back-press handling for the first tab's FeedItemWrapper, should keep working through the adapter's standard item accessor.

Right now getCurrentFragment and the back-press path in MessagesTabsFragment call pagerAdapter.getFragment(position). The back-press path calls it with 0, only when the tab indicator's selected item is 0. It then checks for a FeedItemWrapper and delegates to handleBackPress. The adapter is probably being reworked in other files, so getFragment no longer fits. The simplest consistent replacement is getItem(position), which the adapter already exposes as its standard per-position accessor.

Getting the semantics right is the risky part. In some pager adapters getItem creates a new fragment rather than returning the one already attached. If that holds here, handleBackPress would run on a fresh instance with no state. I need to check that the adapter's getItem returns the cached instance. The null check on pagerAdapter stays as it is. A test should confirm that a back press on tab 0 reaches the live FeedItemWrapper, and that getCurrentFragment returns the visible page.